On the SIM card order details screen, the address and contact person fields show each other's values. The address label displays the contact person's name, and the person label displays the delivery address. Each field should show its own value so users can check their order correctly.

In the fragment that shows SIM card order details, I fill four text views from `simCardOrder` through the same `R.string.order_details` format string. The order number and product count are correct. But `addressText` gets `getConnectionPerson()` and `personText` gets `getAddress()`. The getters were crossed when the views were bound, so the swap is in this binding code and not in the model or the layout.

The fix is to give each view the matching getter. I could swap the view IDs in the layout or rename the fields, but that would move the confusion somewhere else. Correcting the two calls keeps the view names truthful. The format string and the other two fields stay as they are. A UI test should use an order whose address and contact person are clearly different, and check that each label shows its own value.